In CallbackDispatcher, the parameter and loop variable that holds a single callback is called `callback2`, in the dispatch loop, `dispatch`, `register`, `unregister` and their Javadoc. The suffix means nothing and makes readers look for a "callback1" that doesn't exist. Please give it a plain, meaningful name throughout so the class reads clearly. Behaviour must not change.

Today the class names every single-callback variable `callback2`: the for-each over `callbacks`, the private `dispatch` helper, the public `register` and `unregister`, and the matching `@param` tags. There is no other callback variable in scope that the "2" would set it apart from, so the name is noise. The natural name is `callback`. Parameter names are not part of a Java method's binary signature, so renaming them in the public `register(Callback)` and `unregister(Callback)` does not affect callers. I also need to make sure the new name does not shadow a field called `callback`. The fields that are referenced are `callbacks` and `finished`, so I expect no clash, but I will check the rest of the class.

This is a rename only. The null checks through `CommonUtils`, the immediate dispatch in `register` once `finished` is set, and the try/catch around `callbacks.remove` all stay as they are. The existing comment in `register` already admits that a concurrent finish between the check and the add can leave a callback queued that never runs. That race is outside the scope of this rename. The Javadoc `@param` tags have to follow the new name so documentation tools don't flag them. No new test is needed, and existing tests should pass unchanged.